The IM client always connects on a port written directly into the connection code, so moving the chat server to another port means editing the connection logic itself. Also, the scheduled reconnect can fire while the app is deliberately tearing down the connection, reopening a link the user just closed. The port should come from the shared chat settings, and an intentional disconnect should never trigger a reconnect.

Right now IMConnection builds its InetSocketAddress with the host and the literal port 6699. The chat module already has IMConstants for shared settings, so I'll read the port from IMConstants.IMPORT there. That keeps the connection code free of deployment details and puts the value next to other chat configuration. The host string stays inline for now. I still need to confirm IMPORT exists in IMConstants and holds the intended port before relying on it.

The reconnect runnable only checks that an IM uid is stored and that we aren't connected. During a deliberate disconnect both checks can pass for a moment: the session is closing, but the uid hasn't been cleared yet. So the runnable re-inits the connector and reconnects. I'll add a check on the existing isDisconnecting flag rather than clearing the uid early, because other code probably reads the uid during teardown. I still need to check where isDisconnecting is set and reset, so a later real reconnect isn't blocked. A test should cover two cases. A reconnect scheduled during a disconnect must not open a connection. After the disconnect finishes, a normal reconnect must still go ahead and use the configured port.